Several screen tests build the next detail screen by hand with Robolectric.buildActivity and nextIntent, because they need its controller to drive it through its life cycle (for example, a reload). The setup is duplicated and wordy. The base test class should offer the controller form the way it already offers next.

In ScreenTestBase, next(from, screen) takes the intent the previous screen fired via nextIntent, opens the activity, and returns only the Activity. Tests that need to pause, resume or recreate the detail screen, like the outbound picking, inbound rack and inbound QC detail tests, can't use it. So each one spells out Robolectric.buildActivity(screen, nextIntent(list, screen)).setup() inline and imports Robolectric just for that.

I'll add nextController(from, screen) beside next. It builds from the same nextIntent and calls setup() so the screen reaches the same started and resumed state, then returns the ActivityController<T>. Changing next itself to return a controller would ripple through every caller that only wants the activity, so a sibling method is better. The three tests then call nextController and drop their Robolectric import. Their existing assertions, such as the row counts and the "6  PCS" total, should still pass unchanged. That is what confirms the helper behaves exactly like the inline code.